On the unit bill message screen, a person who appears under several units can't be deselected correctly. Unticking them for one unit can drop the SMS entry queued for a different unit of the same person. Separately, after the list reloads, the count of selected recipients can be stale. Deselection should affect only the exact unit and person entry, and the selected count should match the list once it loads.

Right now `remove(position, UnitNo, PersonID)` finds the entry to drop from `sendSmsArrayList` with `smsPosition(PersonID)`. That helper matches on person ID only and returns the last index that matches. When one person has several units selected, unticking one unit can remove another unit's SMS entry. `removeIfInList(UnitNo, PersonID)` does get the unit number, so the two lists can drift apart. I'll add a `smsPosition` overload that takes `UnitNo` and `PersonID` and checks both `getPersonId()` and `getUnitNo()`, and use it in `remove`. I'm keeping the person-only version because other callers may still depend on it, and that needs a look before removing it.

In the method that hides `emptyHint` and calls `checkSelectAll()`, I'll also call `updateSelectedItems()` so the selected count refreshes when data arrives. A test should select two units for the same person, deselect one, and check that only that unit's entry leaves `sendSmsArrayList`. It should also check that the count matches after the list reloads.